The simulator's start-up test only covers the failing case: with no usable configuration in its folder, the simulator warns that there are problems with the current configuration file. Nothing checks the normal case. In that case a configuration written by the server for an operator GUI with no pinpad sits in the folder as a "…Background.conf" file. The simulator should then load it without any message, write no error file, show its window with the Cartão, Cheque, Conta and Telefone menus, and switch to the active (green) state. Without such a test, a broken load or a wrong server state would go unnoticed.

The existing start test gives ProgramProbe an empty temporary folder and runs the simulator's main for 12 seconds. It then checks two things: a message titled V&SPagueClient - Tente novamente about problems with the current configuration file, and a frame with the Cartão, Cheque, Conta and Telefone menus. That covers refusal. It says nothing about whether a good configuration is accepted, or whether the simulator then reports itself active. The probe also cannot see the active state, because it reports only frames and messages. The windows show the server state through their Metal theme: Verde for active, Amarelo for inactive, Vermelho for failure.

The probe therefore needs to report the current MetalLookAndFeel theme name on each pass as a "THEME" line. Report takes the set of lines already reported, so repeated polls probably add nothing new. While I am in the probe, I will make MessageGet run once per window and once per child container and keep the result. Today it runs twice, once in the test and again to build the text.

For the configuration itself, I will not hand-write a file. Its format is whatever DalbeTorUtil.ConfigurationToFile serialises, and the test should use the same writer the real programs use. That method writes into the current working directory, and the name comes from the terminal codes, so establishment 90, store 91 and terminal 92 give DalbeTorClient_90_91_92.conf. I move that file into the temporary folder as TesteBackground.conf. The move sits in a finally block so that a stray file is never left in the working directory, even if something fails after the file is created.

The configuration object has to be the smallest one the simulator still accepts. It has one Redecard network with its inner Configuracao and one bits map for "Crédito". That bits map has the mandatory-parameter flag set and a single flow in io_fluxos, with fluxos left null. It also has one parameter row, a terminal, an empty terminal set, and index tables that point at position zero. The communication parameters go in as XML with the automation interface set to 1, which means operator GUI and no pinpad. Before saving, the XML documents are removed from the network, the bits map, the parameter row and the terminal, as happens when the server sends a configuration. That way the file matches what a real client would receive.

Some errors never reach the user. An undefined automation mode, for instance, is only written to "V&SPagueClient - Error.txt" in the folder. A test that only looked for the absence of the message would pass even if such an error occurred. That is why I set the interface explicitly and also assert that the error file does not exist.

The test should therefore pin down four things. No output line mentions problems with the configuration file. No error file is written. The frame still appears with its four menus. The probe reports "PROBE THEME Verde". Every assertion prints the captured lines, so a failure shows what the simulator actually did. The old negative test stays as it is and still passes with the extra THEME lines, because it matches with startsWith and anyMatch.